The static provider factories in the return-title WUS steps, and others across the app, rely on a patchwork of differently named helper packages for null checks and implement marker interfaces they never fulfil. They should all use the single Dagger precondition utility and stop claiming interfaces they don't implement, so the generated-style wiring is consistent and compiles against one dependency.

Right now ProvideRequestInvoiceByOperationIdFactory declares that it implements Factory from factorysupport, yet it only exposes a static method, provideRequestInvoiceByOperationId, which forwards the MotorCloud, device session and server info repositories to ReturnTitleWusStep3Module and wraps the result in ProviderHelper.checkNotNull from providersupport. Sibling factories do the same thing through helpers from providersupport, preconditions, daggerinternal and providers, and implement Factory or Provider from several packages. That spread is the problem: there is no single source for the null check, and the interface claim is empty.

I'll import dagger.internal.Preconditions and call its checkNotNull, and drop the implements clause along with the Factory import, since a class with only static members has nothing to satisfy. The argument order into the module stays exactly as it is, MotorCloud first, which differs from ProvideInvoicesUseCaseFactory. Call sites that treat any of these classes as a Factory or Provider instance probably need a look. A test should confirm the method still returns the module's object and still fails when the module returns null.